The adapters still cast view lookups explicitly, for example casting `helper.getView(R.id.iv_logo)` to `ImageView` in `TempAdapter`. These casts are redundant where the lookup already infers the target type. They add noise and leave unused imports behind. Remove the needless casts so the code reads cleanly and lint stops flagging them.

In `TempAdapter`, items whose id is below 1 or above 3 load their remote logo through `GlideUtil.showImg`. The view comes from `helper.getView(R.id.iv_logo)` and is cast to `ImageView`. `BaseViewHolder.getView` is probably generic, so the type can be inferred from the parameter of `showImg` and the cast does nothing. Once the cast goes, the `android.widget.ImageView` import is unused here, so it goes too. The id check and the selection highlight that compares `selectPosition` with `getItemPosition(item)` stay as they are.

The same cleanup applies to the `findViewById` casts in `LeftMenuAdapter`. That works because `findViewById` infers its type from the field it is assigned to. I will check that the `showImg` overload resolves to a single signature without the cast, because an ambiguous overload would fail to compile. I am not changing behaviour. A compile check, plus confirming that ids 1 to 3 still skip the Glide load, covers it.